Role-change events are treated as the current user's own whenever the event's real id merely contains the user's real id. Another participant whose id embeds mine gets misattributed to me. Only events for my exact real id, alone or with a "/" suffix, should count.

In onEventRole, isAuthenticatedPeerEvent comes from eventPeerId.contains(MyProfile.GetInfo().GetRealId()). A substring match is too loose. Any real id with mine anywhere inside it passes: longer names that start with mine, ids that end with it, ids that carry it in the middle. Those role events then take whatever path the handler reserves for the user's own role. That path probably updates my own role state, though I still need to look at what the flag drives further down.

The intended identity is my real id exactly, or my real id followed by "/" and some suffix, which is probably a per-connection or resource part. So I check equals(myRealId) || startsWith(myRealId + "/"). A bare startsWith(myRealId) would still match "alice2" for "alice", so the separator has to be part of the prefix. I read GetRealId() once into a local. An empty myRealId is an odd case: equals then matches only an empty id, which is stricter than before but worth noting. A test should pin down that the exact id and "id/x" match, and that "idx", "xid" and "xid/y" do not.